The food news tab misbehaves when the server returns bad data or the network request fails. If the response isn't valid JSON, the app crashes on parsing. Worse, the raw response is cached before it is checked, so a broken payload gets served again from cache for the next hour. When a refresh or load-more request throws, the user gets no feedback and the spinner or pull-to-refresh indicator can stay stuck. Loading from cache also doesn't reset paging. The tab should fail gracefully, tell the user, and only keep good data.

In the handler, case 1 dismisses the progress dialog, writes the raw string into `cache` under "food" for 60*60, then calls `gson.fromJson` without a guard. A malformed body throws `JsonSyntaxException` and takes the app down. Even a body that parses to null still got cached first. Case 2 (load more) has the same unguarded parse. Each branch already has a null check that shows the "加载数据失败,请重试" toast and resets UI state, so the recovery path exists and the parse just never reaches it.

I'll wrap each `fromJson` in a try/catch for `JsonSyntaxException` and leave the bean null on failure, which routes bad data into the existing null branch. I prefer this to adding a separate error path or a catch around the whole handler. It keeps one failure path per case and doesn't swallow unrelated bugs. The cache write in case 1 moves to after the null check, so only successfully parsed responses are stored. That also means an hour of cached garbage can no longer keep the tab broken.

The network callbacks for refresh and load-more already catch `Exception`, but they only print the stack trace. In the refresh catch I'll show `R.string.data_net_error`, dismiss `cloudProgressDialog`, and call `recyclerView.refreshComplete(false)`. In the load-more catch I'll show the same message and call `loadMoreComplete()`. These callbacks may run off the main thread, so I still need to check how they're dispatched before touching views and toasts there. I also need to confirm the string resource exists.

When cached data is replayed through message 1, I'll reset `pageIndex` to 1 so later load-more requests start after the first page and not from a stale index. Tests should check four things:
- A malformed JSON response shows the toast without crashing.
- Nothing is written to the cache for a bad payload.
- A failed refresh ends the refresh indicator and dismisses the dialog.
- A cache hit followed by load-more requests the page after the first.